When sharing from the social share dialog without a network connection, the app keeps retrying every second. Cancelling or dismissing the loading dialog does not stop it, so the share still goes through once the network returns. Closing the loading dialog should abandon the pending share.

Right now the SHARE_CHECK_WHAT branch of handleMessage asks shareStateManager.isNetworkAvailable(context). If the network is up it calls doShare. If not, it re-posts the same message with a 1000 ms delay. Nothing else ends that loop, so it runs until the network comes back and then shares, even after the user has closed the loading dialog. The cheapest reliable signal of the user's intent is the loadingDialog itself. So at the top of that case I'll bail out when loadingDialog is null or no longer showing. That covers both cancel and dismiss, and it breaks the loop without scheduling another message. I'll also update the comment so it names both exit conditions.

Another option is removing pending messages in a cancel listener. That would need wiring on every path that closes the dialog, and this check works no matter how the dialog closes. A test should confirm that no doShare call and no further message follow once the dialog is dismissed while offline. It should also confirm the normal share still happens when the dialog stays open. Whether doShare itself dismisses loadingDialog still needs a look.